The Refresh command in the log view only reloads the view itself. It resets the graph but does not trigger the separate refresher that the log delegate is already given. As a result, a manual refresh can leave related state out of date until something else updates it. Users expect Refresh to bring everything in the log up to date. It should also not lose the commit selection the table still shows after a reset.

Today the REFRESH model command calls view.refresh with all refresh events and RefreshMode.RESET, and does nothing else. The delegate's constructor receives a refresher, but it is typed as a plain Object, so nothing can call into it. I am changing the parameter type to LogViewRefresh and having the command call refresher.refresh(true, null) after the view refresh. The view reset still runs first, so the reset behaviour stays as it is, and the refresher then does its work on top. Typing the parameter is the smallest way to get there. Other constructor arguments are also loosely typed as Object, but I am leaving them alone. The caller that builds LogDelegate still needs a look, to make sure it passes a LogViewRefresh instance.

A reset can leave the graph view's selection empty while the table model still holds selected commits. The presenter change handles that after reloading. When graphView.selected is empty and logModel has selected commits, it copies them over and fires a selection-changed event. It never overwrites a selection that is already there. A test should run REFRESH and check two things: that the refresher is called with force set to true, and that rows selected before the refresh are still selected in the graph view afterwards with a single selection notification. A second case should check that an existing graph selection stays unchanged.